The HbA1c screen's code carries a lot of noise that makes it harder to read and review: casts that do nothing, such as widening an int to long or float, or unboxing a list element the compiler already unboxes; a local copy of the preferences field taken only for a null check; and temporary variables that are returned on the next line. I want this tidied so the arithmetic, storage and formatting read plainly. Nothing the user sees should change: the averages, stored history, shown dates, spoken values and chart bars must stay exactly the same.

Most of the noise is explicit conversions that Java already performs on its own. `scrollDelayed` passes `(long) time` to `postDelayed`, but int widens to long anyway. The 30, 90 and 180 day loops write `sum += (int) valuesN.get(i)`, which only unboxes. That is probably an `Integer` list feeding an int `sum`, and compound assignment unboxes it anyway. `speakValue` casts `currentValue` to float before dividing by `10.0F`, but the float literal already forces float division. `currentTimeSeconds` casts the `getOffset` result and the `1000` to long, but `millis` is a long, so the whole sum is long. The chart code casts `sugarValue` to float before `setValue`. The stepped scroll in the add panel casts `viewTop` and `1000` to float before multiplying by the float `time`, which promotes them already.

For each one I need to be sure that dropping the cast leaves the type of the expression and the result the same. The risky one is the date formatter, where the code computes `second * 1000 - tz.getOffset(second * (long) 1000)`. The first term already multiplies `second` by 1000 with no cast. That suggests `second` is a long, because otherwise the stored timestamps would overflow there today. I still need to check the parameter type before removing the `(long)` inside the `getOffset` call. If it turns out to be an int, that cast is the only thing stopping the offset lookup from overflowing, and I should keep it or widen the parameter. Likewise `BarModel.setValue` must have no int overload, or the call would bind to a different method. I'll look that up before relying on the implicit widening.

The three places that save history (add, delete, edit) each copy `this.prefs` into a local `SharedPreferences`, test it for null, and then write. Reading the field directly twice is fine here. These handlers run on the main thread, and the field is probably assigned once during setup, so nothing can null it between the test and the call. I'd rather keep the null check than assume `prefs` is always initialised, because a write before setup finishes would otherwise crash.

`formatDateTime` and `formatSugar` each build a string into a local and return it on the next line. Returning the expression directly reads just as clearly. I'm deliberately not touching the things the comments point out, such as the local-wall-clock convention in `currentTimeSeconds` and its inverse in the formatter, or the integer averaging that treats an empty window as zero. Those behaviours are relied on by the stored history format, and changing them is a separate job.

No other file needs to change, since every edit stays inside method bodies and no signature changes. The only outside facts I depend on are the type of `second`, the element type of the value lists, and the overloads of `setValue`. Each of those needs a quick look rather than an assumption.

Tests should pin the behaviour down, not the syntax. An entry saved through `currentTimeSeconds` should format back to the same local time in a zone with a non-zero offset, for example UTC+8. Timestamps well past the int range should not shift. The 30, 90 and 180 day averages should come out the same for known value sets, including an empty window. `formatSugar(57)` should give "5.7". The preference string should be written identically after adding, editing and deleting entries.